Several views and dialogs convert dp to pixels through different helpers, such as DensityUtil, DisplayUtils and AppContextHolder. The mask view for the face oval should use the same shared screen utility as the rest of the app, so sizing comes from one place and the old helper can go away.

GarraDorMaskView currently imports `density.DensityUtil` and calls its `dpToPx` three times. Two of the calls set the field defaults for `ringGap` (3dp) and `ringStrokeWidth` (5dp), and the third sets the oval's top offset (96dp) when the size changes. Other classes are moving to `xmg.mobilebase.rom_utils.ScreenUtil` at the same time: the ID-card activity and mask, and the notice, image-message and GPS dialogs. This view should follow, so there is one dp conversion and the old helper can be dropped. I swap the import and the three call sites and leave the arithmetic alone: the 0.568 width ratio, the square oval, and the centred left edge.

One thing to watch is that the field initialisers run when the view is constructed. If `ScreenUtil.dpToPx` needs an application context or display metrics set up ahead of time, that setup has to be in place before any inflation, so that still needs a look. The return type also has to fit the `int` fields without a cast, and I need to confirm that. A test should check that the ring gap, stroke width and oval top come out the same in pixels as before on a known density.